When the coroutine finishes very quickly in getBinaryData, especially when building the request fails at once, it can run its cleanup before the job has been stored. The later insertion then leaves a stale entry in the request store that is never removed. Every started request should be tracked and then cleared from the store exactly once, however fast it finishes.

Right now getBinaryData launches a coroutine on GlobalScope with context + supervisor, and only after launch returns does it put the Job into store under requestId. The coroutine's finally block calls store.remove(requestId). With an eager start on a background dispatcher, the body can run to completion before the assignment happens. The remove then finds nothing, and the insertion that follows leaves a dangling job. Building the request also happens outside the try, so a throw from requestFactory.buildGetRequest skips that cleanup path entirely.

I'll launch with CoroutineStart.LAZY, store the job, and only then call start(). That orders the insertion before any body code runs, and it's simpler than adding locking around store. I'll also move the request construction inside the try, keeping a nullable Request declared outside it, so failures reach the same finally. Any catch or log code that references request will need null handling, which I still need to check. A test should make buildGetRequest throw, or complete the call at once, and then assert that store holds no entry for requestId.